Tapping the OK button twice in quick succession on the make-comment screen sends the comment twice. The second send can also produce a spurious "添加评论失败" dialog. A double tap should send exactly one comment and show no failure, even when both taps are queued before the reply arrives.

Right now the MSG_MAKE_COMMENT handler reads the three ratings and the content. If the content is at least 10 characters by String.length, it calls newComment straight away. The busy flag is only set once the request reports that it has started, and it is cleared later on another message. So a second tap handled before that start report finds nothing to block it and sends a second comment. Disabling the button would also work, but the busy flag already exists and is already cleared on completion. I prefer to reuse it: the handler breaks out when isBusying() is true, and setBusying(true) runs right before newComment.

Edge cases: a content shorter than 10 characters must not set busy, otherwise the user stays locked out after the dialog. The flag still has to be cleared on both success and failure, which I should confirm in the existing code. In CouponCommentScreensTest the test should click tv_ok twice, wait for the workers and idle the main looper. It should then assert that no new dialog appeared and that the sum moves only from "1" to "2".